The payment screen and the code around it call the current order and the re-login helper through one-letter classes and methods. Reading `com.weldatra.paysdk.a.b().i()` or `h.a(...)`, nobody can tell which call returns the product name, the price, the order number or the pay callback, and mapping a wrong letter sends wrong data to the payment server. I want descriptive names for the current-pay accessor, the pay model, the re-login helper and their methods. Behaviour must not change: every order field, callback code and request parameter should stay exactly as it is.

Today ChoosePayActivity reaches the active order through `com.weldatra.paysdk.a.b()`. That call returns `MCApiFactory.getMCApi().getMyPay()`, a `bean.f` instance. From there `c()` is the product name, `d()` the description, `e()` the extend info, `f()` the game order number, `g()` the server, `h()` the role, `i()` the price string and `j()` the price float. `b()` returns the pay callback, and the static `l()` supplies the account. In the activity, the only clues to these meanings are the trailing comments in ptb_pay and zfbPayProcess. Every process builder, ptbpayProcess, zfbPay, wapProcess, wftProcess, wxProcess, jdProcess, smProcess and ssmProcess, copies these letters into its own one-letter setters. Re-login uses `new h(this).a(new h.a(){...})`.

The problem is readability, and the risk that comes with it. The setters on `ba`, `bb`, `ar`, `au`, `r`, `ah` and `w` take the fields in different orders. When both sides are letters, a swap between `g()` and `h()` or `e()` and `f()` is invisible in review. Giving the model side real names at least makes each line say which field it passes. I leave the process classes' setter names alone for now. That part is a larger change, and these names at least make each call read correctly.

I rename the model and its methods rather than add wrapper getters on top of the old letters. Wrappers would leave two names for every field and keep the old letters callable. The accessor class becomes `CurrentPay.get()`, `bean.f` becomes `PayModel` with `platformPay`, `channelPay`, `getCallback`, `getProductName`, `getProductDesc`, `getExtendInfo`, `getExNo`, `getPlayerServer`, `getPlayerRole`, `getPrice` and `getPriceValue`, and the static `l()` becomes `PayModel.getAccount()`. `bean.h` becomes `ReLoginModel` with `reLogin` and a nested `Callback`, and it calls `LoginModel.stored` and `LoginModel.login` in place of `d`. In the activity the mapping is mechanical. I have to take care that each letter goes to exactly its own getter, that `d()` becomes description and never name, and that `l()` becomes the static account call and not an instance method.

Several edge cases need care. `getPrice()` must still be `String.valueOf(getPriceValue())` with `getAmount()/100f`, because ptb_pay's success page and the PTB dialog both do `Float.parseFloat(...) * 10` on it. The callback codes 0, 1 and 2 must keep their exact positions: back button, failure and cancel send 0, success and verification send 1, and the start of paySelect sends 2. The re-login condition, an empty token with pay mode "0", stays as it is. Only the callback type's name changes, not `reLoginResult(boolean)`.

Other code changes with this. MCApiFactory's fields need the new types for `myPay` and `loginModel`. ALIPAY calls `f.l()` and must move to `PayModel.getAccount()`. The test imports and assertions need the new names as well. Renaming `d` probably changes a log tag, because ShellTest matches on `logged("d")` for the youke_create failure. That expectation becomes "LoginModel", and the tag source still needs a check. Anything else that imports `bean.f`, `bean.h`, `bean.d` or `paysdk.a` still needs a project-wide search, including manifests or reflection that might name the classes by string.

The test should pin down the field mapping after a real pay call. `CurrentPay.get()` should report price "2.1", order number "ord1", extend "gem_ord1" and name "60钻石" for the sample order. Beyond that, I want the existing ChoosePayActivity launch assertion and the youke failure log check to pass under the new tag, so I know the rename moved the behaviour over unchanged.